The double-point interstitial test on the lock screen is flaky. The offer gives up on the ad seven seconds after the tap, measured on the main looper's clock, and the test's polling waits move that clock forward. When a saved-state write is slow, the give-up can happen before the test has checked the retry. The quiz's own loads can also clear the dialog's saved state around the time of the tap. The test should pass every time and still check the same behaviour: one no-fill retry with its toast, the give-up after seven seconds, and a later tap that starts no load and asks for no bonus.

Today the test taps "10캐시 더 받기" as soon as the offer appears. It then feeds two no-fill failures to the wrapper in a loop, checking `loadAttempt` and waiting for a toast after each. Only after that does it poll `lock.await` until the saved config for "interstitial_point_double_state_config" reads `AdLoadStateRetrying`. Each `lock.await` probably idles the main looper, and the seven-second no-fill timeout runs on that same clock from the tap. So every poll spent waiting for a DataStore write uses up part of the seven seconds. If the write is slow, the timeout can fire, and the state the test is looking for is gone by the time it reads it.

There is a second race before the tap. The quiz's loads clear the dialog's saved state, and the dialog then saves its own. If the tap comes before both have settled, a late clear could overwrite the `Loading` or `Retrying` state that the test checks later.

I want to wait for saved states without moving the looper. I'll build the `saved` flow up front and add a small local helper, `awaitSaved`. It calls `runBlocking` with `withTimeout(60_000)` around `saved.first { it == state }`, so it blocks on the DataStore itself rather than polling through `lock.await`. Before the tap, I'll wait until `isRefreshing` is false and the saved state is `AdLoadStateIdle`; this can use the ordinary `lock.await` because the timeout has not started yet. After the tap, I'll wait off the looper for `AdLoadStateLoading`, and only then for the spinner.

I'll also cut the failures down to one. A single no-fill is enough to show the retry, and each extra round means more looper-advancing waits inside the seven-second window. After that failure I'll wait off the looper for `AdLoadStateRetrying`. For the toast, I'll wait until `ShadowToast.getTextOfLatestToast()` equals the load-fail string. The old count-based check depended on the previous count and would be fragile with only one round. Keeping each `awaitSaved` call ahead of the `lock.await` after it is what keeps the seven seconds intact.

For the end of the test, asserting `loadAttempt == 1` after the give-up tap only checks a counter. What actually matters is that the tap starts no new load. I'll record `wrapper.sinks.single()` before clicking the given-up text and `assertSame` it afterwards. My understanding is that a new load would register a new listener, so an unchanged single sink should mean nothing was loaded; I should confirm how `sinks` is filled before relying on that. The check that `lock.tester.bags` is empty stays, covering the "no bonus asked for" half.

The imports need `AdLoadStateIdle`, `AdLoadStateLoading`, `FlagSet2` for the helper's parameter, `withTimeout` and `assertSame`. No production code changes. The test should pin down this sequence: idle before the tap, loading after it, retrying with the fail toast after one no-fill, the given-up text after seven looper seconds, and a final tap that leaves both the sink and the bags untouched. The 60-second bound only stops a hung write from blocking the run forever, and it does not touch the looper clock.